The blink helpers in PortadaDC are cluttered with throwaway locals: Date objects that exist only so getTime() can be called on them, a TableColumnModel held only to fetch one column, and renderer variables used once. The TableColumnModel import exists only for those locals. I want these methods tidied so they read plainly, and written the same way as the matching helpers in PortadaDP and PortadaDolar. Behaviour, timing and rendering must stay exactly as they are.

In PortadaDC, delayMilli takes a start time from a new Date, then keeps building new Dates until the elapsed time goes past ms. That loop is a busy-wait. blink fetches the table's column model, takes column col, sets a BlinkTabCell_Portadas renderer built from valAct, valAnt, cString and rowIni, repaints, waits one second, and then the method continues. noBlink does the same with NoBlinkTabCell_Portadas. Every intermediate local is used once, and TableColumnModel is referenced nowhere else in these methods. The other Portada panels carry copies of the same helpers, so I am tidying them together.

This is a pure readability change. I inline the Date calls to new Date().getTime(), chain jt.getColumnModel().getColumn(col), and pass the new renderers straight into setCellRenderer. Then I drop the TableColumnModel import. Before deleting it I still need to check that nothing else in the file uses it. The <= comparison in the loop and the 1000 ms delay stay as they are, and so does the order of renderer set, repaint, delay and noBlink. A common helper for the three panels, or replacing the busy-wait with a Swing Timer, would change when painting happens. That is a behavioural change, so it belongs in separate work, and I keep it out of this edit.

Since nothing observable changes, compiling cleanly is the main check. A test can at most confirm that after noBlink the column's renderer is a NoBlinkTabCell_Portadas, and that blink still returns only after at least the requested delay.